Several view models, including the overlay settings one, declare their state holders with the unclear types `y1_2`, `z1_2` and `k1_2`. This makes it hard to see at a glance that these fields are ordinary mutable and read-only state flows. I want these fields and their factory calls expressed with the standard kotlinx.coroutines state flow types. Every view model should keep exactly the same initial values and the same combined UI state. Anyone reading or extending these classes should be able to see immediately what kind of observable state they hold.

In `OverlaySettingsViewModel`, the constructor builds three boolean holders: overlay enabled from the settings repository, can-draw-overlays from `Settings.canDrawOverlays`, and background location from `PermissionChecker`. Each is made with `z1_2.a(...)` and typed as `y1_2`. A fourth holder, `initialStateFlow`, wraps an `OverlayUIState` built from their current values. `uiState`, typed `cd.k1_2`, then comes from `cd.i_2.v(cd.i_2.g(...))`, which combines the holders through `UiStateMapper`. It is scoped to the view model scope and seeded with `initialStateFlow.getValue()`. The logic is sound. The problem is only that the type and factory names say nothing. The same pattern recurs in `SettingsAlertsViewModel`, `WarningSheetViewModel`, `LocationCache`, `NotificationPermissionViewModel`, `SettingsViewModel`, `AppStateViewModel` and probably elsewhere.

I am going to replace the holder fields with `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`. The exposed combined field will be typed as `kotlinx.coroutines.flow.StateFlow`. I am deliberately leaving the `cd.i_2` helpers as they are. They are operators (combine, state-in, read-only view), and renaming them widens the change for little gain at this point. I am also not wrapping the holders in a local adapter class, since that would only add another unclear name. The one thing I must confirm is that whatever `cd.i_2.v` and `cd.i_2.a` return can be assigned to the standard `StateFlow` type. The same goes for the flows they accept as input.

The construction order has to stay exactly as it is. The existing comment says the three states must be assigned before `initialStateFlow`, because it reads their values. The combined flow is still seeded from that value, so the first emission matches the permissions read at construction. The booleans passed to the factory are autoboxed, which matches how the old values were read back through `(Boolean) getValue()`. In `SettingsAlertsViewModel`, the order of flows fed to the collector must not move, as its comment warns. In `WarningSheetViewModel`, `uiState` must keep referring to the same object as `stateFlow`, so it becomes a `MutableStateFlow` too.

A test should check three things. First, that a freshly built `OverlaySettingsViewModel` exposes a `uiState` whose value equals an `OverlayUIState` made from the three values read at construction. Second, that changing `overlayEnabledState` is reflected in `uiState` once it is collected. Third, for the other view models, that the initial values are unchanged, for example that `alertsState` starts false and `WarningSheetViewModel` starts in `Hidden`.